In the intro room screen, the wall of action slots shows stale visibility. After it shows a layout that hides the last slot, or a single action with no divider, a later refresh with more actions keeps the fifth slot hidden or the dividers missing. Each refresh should show the wall correctly for the current action count.

The method that fills `layout_wall` only sets visibility in one direction. When `lastHide` is true it sets child 4 to GONE, and when `size == 1` it sets each child's `iv_divider` to INVISIBLE. Nothing ever turns them back on. These views are probably reused across refreshes. So once a hidden state is applied, it survives into later calls where `lastHide` is false or `size` is larger. The result is a missing fifth slot or missing dividers.

The fix is to make each branch set the state both ways. Child 4 becomes VISIBLE when `lastHide` is false, and the divider becomes VISIBLE when `size` isn't 1. I could instead reset every view to visible at the top of the method, but handling each branch locally keeps the existing structure and is harder to get out of sync.

A test should show a single action, then several, and check that the dividers come back. It should also go from `lastHide` true to false and check that child 4 is visible again.